The lock fence view model is untidy in a few ways. Its car id property carries an unclear name, "vcarId", which does not match the rest of the code. When no radius was saved it falls back to a hard-coded 120 rather than the default radius the lock fence screen already defines, so the two can drift apart. getRadius exposes the radius stream through a cast. I want the property to read simply as the car id, the fallback radius to come from the screen's single default, and the radius getter to return a plain Flowable. None of this should change behaviour.

The view model takes its car id as a public constructor property named vcarId. It uses that id in three places: to look up the car from CarsRepository, to create a fence through AlertsRepository.createLockFence, and to remove one through AlertsRepository.removeLockFence. The meaning of the "v" prefix is unclear, and the name matches nothing else, so I'm renaming it to carId everywhere in the class. Because it is a public val, anything that reads the property or passes it by name would break. The call sites probably construct the model positionally, but I still need to check that nothing outside the class refers to vcarId.

fenceRadiusProcessor starts from prefs.lastFenceRadius and falls back to a literal 120. The lock fence activity already holds a default radius constant, so keeping a second copy here means the slider and the view model could disagree on a fresh install. I'm pointing the fallback at LockFenceActivity.DEFAULT_FENCE_RADIUS instead of moving the constant into the view model. That keeps the change to this one file, at the cost of the view model importing from the view package. The doc comment above the processor still says it falls back to 120. I need to confirm the activity's constant has that value, and if it doesn't, the comment should say it falls back to the screen's default rather than a number.

getRadius currently upcasts with "as Flowable<Int>". A BehaviorProcessor is already a Flowable, so an explicit return type does the same job without a cast, and it gives callers a stable declared type instead of an inferred one. Callers still can't push values through the getter, because it returns a plain Flowable, though setRadius is not the only way in while fenceRadiusProcessor stays a public val. Other parts of the class stay as they are: the car filter requiring both lat and lng, the replayingShare, the executing flags, and the way createFence reads fenceRadiusProcessor.value.

A test should pin down a few things. When prefs.lastFenceRadius is null, the first value from getRadius() should equal the activity's default constant. When a saved value exists, it should win. setRadius should be reflected in what getRadius emits. createFence and removeFence should both reach the repository with the id passed to the constructor. Together these cover the rename and the fallback without depending on the literal number.